In the about screen's list, a recycled row whose item has a missing or empty title or content keeps showing the previous item's text. Such rows should appear blank in those fields so that stale, wrong information is never displayed.

The binding in AboutItemRow reads the InfoBean and calls setText on tvTitle and tvContent only when StringUtils.notStrictNullOrEmpty says the value is present. The comment even states that a null or empty value leaves whatever text the reused view already shows. Because RecyclerRow views are recycled, a holder previously bound to another item carries that item's title or content forward. I want both fields cleared explicitly when the value is absent. I could call setText with the raw value and skip the check, but passing null to setText and relying on it to mean empty is less clear than an explicit empty string. So I keep the existing check and add an else branch that sets "".

The comment needs to say the view is cleared rather than left alone. When infoBean itself is null the whole block is skipped, so that path still leaves old text. This change does not cover it. A test should bind a row with text, rebind the same holder with a null title and an empty content, and assert that both TextViews end up empty.